The lobby test for a game's room list builds its ChooseRoomActivity intent by hand, with the game id, name and URL typed into the test. Because of that, it never checks that the app can actually reach the lobby, or that the real entry point passes the right extras. The test should instead start from the logged-in main screen, tap 大厅 on 2048 in the games tab, and check that the lobby opens for that game. The rest of the test should stay as it is: another player's room is listed, and tapping it joins and opens the room.

Today roomIsListedAndJoined logs in through LoggedInApp.start and throws away the MainActivity it returns. It then takes the application Context from RuntimeEnvironment and builds a ChooseRoomActivity intent with game_id "2", game_name "2048" and an empty game_url. So the lobby's list and join flow are covered, but the step from the games tab into the lobby is not. A broken click handler or a wrong extra would pass unnoticed. The sibling tests for the popular-games list, the category list, favourites and reporting are all moving to the same approach: start from the real screen and capture the intent it launches.

I'll keep the MainActivity and get the games tab through LoggedInApp.gamesTab. From there I find the pk_game_grid GridView, ask its adapter for the view at position 2, which I expect is 2048, and click its layoutF (the 大厅 button). I then take the intent from shadowOf(main).getNextStartedActivity(). I assert that its component is ChooseRoomActivity and that game_id is "2" and game_name is "2048", and I feed that same intent to Robolectric.buildActivity. This replaces an intent I wrote myself with one the app produced, so the Context and RuntimeEnvironment imports go and GridView comes in.

Some edge cases need checking. Position 2 depends on the order of the pk grid coming from the stub server. I'll confirm that the stub puts 2048 there; the name assertion will catch it if it doesn't. I'm not asserting game_url, because I'm not sure what the adapter passes for it. The MoodsRank test waits with idleUntil before reading the started activity. Here I read it straight after performClick, on the assumption that the 大厅 handler starts the activity synchronously without a network call; if it doesn't, I'll add the same wait. LoggedInApp.onTop and everything after it, including the room list and the 20003 join, stay unchanged. The class comment should now describe the path through the games tab.